The binding constructors take a component parameter typed with the unclear name `androidx.databinding.c_2`. That name tells a reader nothing. We want these constructors across the project to refer to the data binding component type by its descriptive name, DataBindingComponent, so the code reads clearly and stays consistent.

In NavigationDrawerBinding the constructor's first parameter, bindingComponent, is typed as `c_2`, which comes from an import of `androidx.databinding.c_2`. Many sibling bindings use the same type, written fully qualified: AddIdeaBinding, DevelopedByBinding, LinearLayoutBinding, LoadingBinding and several abstract bases. The name is unclear, and readers have to work out that it is the data binding component. I want every occurrence to say DataBindingComponent. A local alias or a comment beside each use would not fix the type name itself, so neither is enough.

In this file I change the import and the constructor parameter type. The other parameters keep their names and order. Subclasses pass bindingComponent straight to their super constructors, so every base and every subclass has to move together, or the super calls stop matching. LinearLayoutBinding still extends `androidx.databinding.i_2`, and its super call still passes bindingComponent. That base's constructor probably also needs the new type, and I still need to check it. A full compile is the real test: no reference to `c_2` should remain anywhere.